Implementers of the three-flag onFlagsChanged callback use mismatched parameter names, such as primary/secondary/tertiary in HomeFragment. That hides which service each flag stands for. The names should read as dmt, aeps and matm in every implementer, so the routing code is self-explanatory and consistent.

In HomeFragment, onFlagsChanged takes three booleans called primary, secondary and tertiary. When all three are false it opens MoneyTransferInstructions. Otherwise it picks a transfer type: SERVICE_ONE for the first flag, SERVICE_TWO for the second, SERVICE_SIX for the third. It then opens MoneyTransferRequest. The generic names say nothing about which service each flag gates. That makes the SERVICE_SIX mapping look arbitrary. HomeActivity, HomeFragment1 and HomeFragmentNew use yet other names for the same three flags.

I am renaming only the parameters, to dmt, aeps and matm, across all these implementers. I am not reworking the branch logic. The priority order, the 0 default that is never passed on, and the intent targets all stay exactly as they are. The six-flag callback implementers are probably worth aligning on the same pass as well. Since behaviour does not change, a test only needs to pin the routing: no flags leads to instructions, and each single flag leads to its own service type, with dmt winning when several are set.